Several custom views and screens still keep an integer `density` field, computed by truncating the screen density, even though all their sizing already goes through dp conversion. The dead field and its comments mislead readers and should go. Remaining sizing must keep fractional densities such as 2.75.

In PresaleTimerView, `initView` assigns `density = (int) MallUtil.screenDensity(context)`. A comment explains that the cast truncates 2.75 to 2. Every size in the class, though, goes through `dp()`, which calls `MallUtil.dp2px`. So the field is written and never read. The same pattern probably appears in TemplateView, TFAllChannelView, MainItemTitle, ChatActivity and the three main fragments. I remove the field and its assignment. I move the useful part of the comment, that sizes use the fractional density rounded to the nearest pixel, onto `dp()`. I don't redefine `dp()` in terms of a fixed density. `dp2px` is the shared helper the other classes already call.

Elsewhere, TFAllChannelView's `dp()` computes the value by hand from `screenDensity` plus 0.5f. Pointing it at `dp2px` keeps one rounding rule, assuming `dp2px` rounds the same way, which needs a look. MainItemTitle's doc comment mentions "density*10" and should say 10dp. Before deleting each field, I need to check that nothing else reads `density`. A test could check that `dp(60)` gives 165 at 2.75 density, not 120.